The firmware test harness's loop that waits for a condition only delivers started services to the flasher. Any other service the app starts just sits in the queue. The main looper is also idled without its clock moving, so delayed work never fires. New UI tests drive the downloader, the flasher activities and the stable-firmware flow end to end, and they need both of these to work.

Right now `runUntil` calls `ShadowLooper.idleMainLooper()` with no duration. That runs only what is already due, so anything posted with a delay never comes up while we spin. The loop also drains `getNextStartedService()` only while `flasher` is non-null. It only acts on intents whose class matches the flasher's, so everything else is dropped. When no flasher controller is passed, started services are not even drained. The new activity tests start services indirectly, and some pass no flasher at all, so they would hang until the 60-second timeout. I'll advance the looper's clock by 20 ms per pass, which matches the existing `Thread.sleep(20)`. That way virtual time keeps roughly pace with wall time.

For the drain, I'll always pull started intents. Ones matching the flasher go to the given controller as before. Any other service class gets a fresh `Robolectric.buildService(...)` with the intent, then `create().startCommand`. I load the class through `Class.forName` and narrow it with `asSubclass(Service.class)`. Reusing one instance per class would be nicer for services started repeatedly, but a fresh instance is simpler. It's probably enough while those services keep their state in singletons. All starts share the one `startId` counter. The Javadoc needs updating to say this. Tests should show that a non-flasher service, such as the downloader or an AT flasher, actually runs. They should also show that delayed callbacks fire within `runUntil`.